The adapters and fragments still carry redundant casts on every findViewById call, plus a few leftovers such as toString() on values that are already strings. These make the code noisy and raise lint warnings. The code should read cleanly with the same behaviour, so that real warnings stop getting lost among the trivial ones.

In the statistics list adapter, getView casts each findViewById result explicitly, to TextView for the exercise name, weight, reps and training-day fields and to TableRow for the header. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the bytecode's checked casts in place, so a wrong view type still fails at runtime exactly as it does now. The rest of getView, including the muscle-group lookup and the GradientDrawable header colouring, needs no change.

The same cleanup belongs in the other adapters and in the exercise statistics fragment, so the codebase reads consistently. There I also plan to drop toString() on map entries that are already strings, a cast to Exercise that the generic list already implies, and the unused import it leaves behind. No test beyond a build and a quick look at each list screen should be needed, because behaviour must stay identical.